Several test classes each define their own fake remote-config flag source, and some also start and stop the lessons server by hand. The copies differ in small ways: PaywallTest's version only answers one flag. This duplication makes new tests tedious to write and lets the fakes drift apart. The tests should share one remote-flag fake and one way of running the lessons server per class.

Right now NotificationsTest has a private Remote object backed by a mutable map. AdsTest uses a private companion object named Remote that its tests fill through a bare `remote[...]`. PaywallTest has its own Remote that answers only `enable_onboarding`, and only when an `onboarding` switch is true. PaywallTest and LessonsTest also each keep a lateinit LessonsServer in a companion with @BeforeClass/@AfterClass. I want one internal `Remote` object in the shared test helpers file, next to `idleUntil`. It will implement FeatureFlags.FlagValueSource over a `values` map and return null for a missing key or a key of the wrong type, so FeatureFlags falls through to its other sources. The map form covers PaywallTest: it sets `enable_onboarding` to true in the map and clears the map in setUp. AdsTest switches to `Remote.values` and still clears it in @After.

Remote is a single object for the whole process, just as FeatureFlags is, so every class that adds it must clear it. Otherwise values leak from one test class into the next. I still need to check each user for this. For the server, a JUnit ExternalResource that starts LessonsServer in `before` and stops it in `after` replaces the copied companion hooks. Used as a @ClassRule, it keeps the same per-class lifetime. It has to be a @JvmField in the companion so JUnit can find it. The existing tests should pass unchanged, which shows the flags still resolve the same way.